When I open a saved quote that has a comment, the detail screen does not show the comment I entered. When I edit the quote, the comment is not carried into the edit form either. The detail view should show the quote's own comment, and editing should keep that comment.

Right now the detail fragment uses `notes` to decide whether the comment section is visible. The text it puts in `commentText`, though, comes from `salesOrder.getComment()`. For a quote the comment is stored in the host field (`getHost`), and `notes` is already read from there. So a quote with a comment makes the section visible, but the text shown is from a different field, probably empty. The edit path has the same mismatch: it puts `salesOrder.getNote()` into the bundle under "note" rather than the host value. I'll set the comment text straight from `notes`, so visibility and content come from the same value. I'll also pass `getHost()` as "note" when opening the edit form.

Both paths then read the quote's comment from one source. An empty comment still hides the section. The edit form probably reads "note" to prefill the comment, so a comment should survive an edit and update. A test should give the quote a comment and edit it. After Update it should check that the detail's `comment_order` text still matches that comment.